When a download fails partway, for example on a read or write error, the file download helper can leave its network input stream and its output file open. Repeated failed downloads then leak file handles and connections. Both streams should be released whether the download succeeds or fails.

Right now `downloadFile` declares the `InputStream` from `urlConnection.getInputStream()` and the `FileOutputStream` on `directory` inside the try block. Any closing probably happens only on the normal path inside that block. If an `IOException` or another caught exception is thrown while copying, control goes to the catch clauses, which only print the stack trace. The streams are then out of scope and nobody closes them. The same kind of cleanup is going into the request code in the activities, where connections are now disconnected in a finally block.

I'll move the declarations of `is` and `fos` above the try, set them to null, assign them inside, and close each one in a finally block. Each close gets a null check, because either stream may never have been opened if the URL, the connection or `getInputStream` fails first. Closing a stream that the success path already closed should do no harm, so the finally block can run on every path, including the early return of the result. A test should force a failure in the middle of the copy and check that both streams end up closed. It should also check that a failure before either stream opens causes no `NullPointerException` in the finally block.